The promo check in MerchantWithMarcommsPresenter no longer compiles. MerchantModelUIMapper's transform is now reached through its Kotlin companion object, so the static-style call from Java fails. The presenter needs to build again while still mapping the opened merchant for the terms and promo flow.

In checkIfPromoNeeded, when an opened merchant and its merchant are present, the presenter turns that merchant into a MerchantModel by calling MerchantModelUIMapper.transform as if it were a static method. The mapper now seems to be a Kotlin class whose transform sits in a companion object without @JvmStatic. From Java that member is only reachable through the Companion field, so the current call no longer resolves. The nearby MerchantTermsAndPrivacyModelUIMapper is an object and is already used through INSTANCE, which matches this pattern.

I could add @JvmStatic to the Kotlin side, but I'd rather not touch the mapper for one Java caller. Calling MerchantModelUIMapper.Companion.transform keeps the change to this file, and the behaviour and null guards stay the same. Other Java callers of MerchantModelUIMapper.transform probably break the same way and still need a look. The main check is that the module compiles. A test running checkIfPromoNeeded with an opened merchant would confirm the mapping still yields the model.